After a forced reconnect, a new session login can still be hit by the delayed socket reopen that the reconnect scheduled, which causes a stray second reopen. Also, repeating a login request for the same session drops its pending timeout, so a stalled login may never time out. Both should behave predictably.

The force-reconnect path disconnects the socket and posts TaskRunnable(socket, 9) on mainHandler with a 3000 ms delay. requestSessionLogin clears pending work with reconnectHandler.removeCallbacksAndMessages(null), but that only empties reconnectHandler. The reopen task sits on mainHandler, so it survives and can fire after a fresh login is already under way. I'll post the reopen on reconnectHandler so the existing clear-out cancels it, rather than adding a second removeCallbacks call on mainHandler, which could also drop unrelated main-thread work. The comment says the task runs on the main looper. I still need to check which looper reconnectHandler uses and fix the comment if it differs.

requestSessionLogin also calls cancelTimeout() every time. When the request is for the same session (sameSession), that removes the watchdog on the login already in flight. I'll cancel only when the session differs. Tests should cover three things: a login right after a force reconnect does not trigger the delayed reopen, a repeat same-session request keeps the timeout pending, and a different-session request still cancels it.